When a post is already clapped but its per-user clap count is null, a tap treats the user's count as 1 for the limit check. The stored count then goes from null to 1 instead of 2, so it falls behind the real number and lets the user go past the 20-clap limit. The stored count should continue from the same value the check uses.

In the clap click handler, the limit check computes the user's count as selfUserCount, or 1 if clapped is true and it is null, or 0 otherwise, and allows the tap when that is below 20. The update then does something different: it sets selfUserCount to selfUserCount-or-0 plus 1. So with a null selfUserCount and clapped true, the check sees 1 but the stored value becomes 1, not 2. The comment above the check already says the count becomes 2, and the code does not do that. The fix is to compute the fallback once as a local userCount, use it in the check, and store userCount + 1.

I am deliberately not changing the claps total, the clapped flag, setClapUI or the listener call. A test should cover three cases. With null selfUserCount and clapped true, one tap gives 2. With null and clapped false or null, it gives 1. With 19, a tap is allowed and gives 20, and with 20 the tap goes to the else branch.